Tests that need an open singleTop screen to receive a new intent each write out the same pause, deliver and resume sequence inline. The duplication is easy to get wrong or let drift. Tests should share one way to reproduce what Android does in this case.

Right now ChatTest and GroupsTest both fetch the Instrumentation from InstrumentationRegistry. Each then calls callActivityOnPause, callActivityOnNewIntent and callActivityOnResume on a ChatActivity. One test passes the next started activity's intent, the other passes the chat's own intent. Each file imports Instrumentation and InstrumentationRegistry only for these three calls. Both test classes extend AppDriver, which already holds shared static helpers such as the rotation helper. So the natural home is a protected static newIntent(Activity, Intent) in AppDriver that runs the same three calls in the same order.

I keep the order fixed as pause, new intent, resume, because the code under test may depend on being paused when onNewIntent arrives. The helper takes any Activity, not just ChatActivity, so later tests can use it. AppDriver gains the two imports, and the call sites drop theirs, and ChatTest drops its inline comment. The existing assertions in both tests (Gil's message read, the toolbar title, the single '@' picker) should still pass unchanged, and that confirms the extraction preserved the behaviour.